On the integrated speaking question (the IntegratedA flow in the speaking test), the preparation and recording times are reversed. After the conversation and question audio, the student waits through a long preparation countdown and then gets a short window to record. They should get 30 seconds to prepare and 60 seconds to speak. The reversal gives students the wrong amount of speaking time, which defeats the purpose of timed practice. Both timings should be pinned by a test.

In IndependentQuesFragment, startCountdowns sets the prep view's display from CommonUtils.getQuestionPrepTime and the record view's from getQuestionTimeLimit. The same pairing is used when the countdowns start: onPrepareAudioFinished starts the prep countdown with getQuestionPrepTime, and the record countdown starts with getQuestionTimeLimit. For this question type the two durations come out reversed, so the prep helper probably returns the speaking limit and the time-limit helper the prep time. I could correct the helpers in CommonUtils instead. But other screens probably call them, and changing what they return could shift timings elsewhere, so those callers still need a look. For now I will swap the calls in the fragment, in all four places: the two updateShow calls in startCountdowns, the prep start in onPrepareAudioFinished, and the record start. If any of them stays unchanged, a countdown will display one duration and run another.

The existing SpeakingTest walks the IntegratedA a4 flow, so I will measure time there with SystemClock.uptimeMillis. The first mark is taken once the question audio has played, before the question text is checked, and the second once recordingFileName is set. That gap should be about 33 seconds: a one-second question cue, a one-second prepare cue, 30 seconds of preparation and the begin cue. From the recording mark to the response activity starting should be about 60 seconds. Idling in steps makes exact equality fragile, so each check allows 2 seconds either way. Each message carries the measured milliseconds so a failure shows what actually happened.